The running-text ticker composable keeps several remembered values: the current index, the measured text width, the per-pass visible flag, the finish callback, the spring spec, the start effect and the measure callbacks. Each is held in a local with an unclear name such as z, zE, objE or objE7, so a reader cannot tell which remembered value or which key check a line refers to. I want every one of these locals to say what it holds or what change it detects, without changing what the ticker does.

The ticker body repeats one pattern many times. It asks the composer whether a key changed, reads the stored slot, builds a fresh value when the key changed or the slot is still the empty marker, writes it back and casts it. The pattern appears for the index state keyed on listRunningTexts, the width state keyed on the item id, the visible flag keyed on the pass index, the onFinished callback, the spring spec keyed on the 0.01F threshold, the TickerStartCoroutine effect keyed on itemVisible, and the StateUpdateLambda measure callbacks in both text branches. The code is correct, but the locals are called z, zE, zE2, zC, zF and objE through objE7. They say nothing about what they hold, so when I read the key checks I have to trace each cast to find out which value a line is about.

Nothing is broken here. The problem is readability. The comments in this function explain subtle behaviour: the index restarts at 0 when the list instance changes, each item's width starts at 0 until it is measured, and every pass starts hidden so the tween snaps back with duration 0. These comments are hard to match to the code when the booleans and slots have opaque names. A few locals already read well, namely callbackChanged and stateChanged, and I follow their style rather than invent a new convention.

I name each boolean after the change it detects, so listChanged, itemChanged, passChanged, thresholdChanged and visibleChanged. I name each Object after the value its slot holds, so indexSlot, widthSlot, visibleSlot, callbackSlot, springSlot, effectSlot and measureCallbackSlot. The "Slot" suffix fits because these variables briefly hold the raw stored entry, possibly the empty marker, before the cast into current, itemOffsetPx, itemVisible and the others. Those cast targets already have meaningful names, and I leave them alone to keep this change purely mechanical. One alternative is to fold each block into a helper that hides the remember pattern. I reject it because it changes structure, and the composer group calls with their numeric keys must stay exactly in order.

The two text branches each declare their own objE7 in separate blocks. Both become measureCallbackSlot, which is fine because the scopes do not overlap and the branches stay symmetric. I keep callbackChanged and stateChanged as they are. I also need to make sure no new name clashes with an existing local in the enclosing scope, such as current, current2, pass or effectKey. I checked that none does.

The calls stay the same in every block: f, e, c and h on the composer, E to read, W to write, and p(false) to close. The constructors and their arguments stay the same too, including the 2, 0 and 1 passed to ClockAndResultLambda and StateUpdateLambda. The early return, the modulo on the index, the duration math with its floor of 10 on speed, and the tween choice all stay untouched. No other file references these locals, so nothing else has to change.

Because behaviour must not change, any test should pin down the existing contract rather than the names. Replacing the list with a new instance should restart at the first item. Each new item id should start with a measured width of 0. Every pass, including repeated passes of a single item, should start hidden at progress 0 and then scroll. The finish callback should advance the index. If such tests already exist and pass before and after, that is enough evidence that this change is only a rename.